The payment repository's method names don't match what the methods do. A call that cancels a payment is named fetchLimits. A call that approves one is fetchBalance. Submitting a payment reads as fetchPaymentStatus. Callers look like harmless reads while they change money state. Rename them so each name states the real action, and update every caller.

In this fragment, four calls go through paymentService under misleading names. The schedule lookup calls fetchCard. Approval builds a TransferModuleExtension and calls fetchBalance. Submission wraps the details in a PaymentHolder and calls fetchPaymentStatus. Cancellation sends a CancelPaymentRequest through fetchLimits. The repository's own doc comments already say the truth: fetchLimits cancels the payment and changes data, and fetchBalance approves it. The names just never followed. I'm renaming the repository methods to fetchSchedule, approvePayment, submitPayment and cancelPayment. fetchAccount becomes fetchPayments and fetchHistory becomes fetchPaymentDetails. I'm keeping signatures and return types the same so behaviour doesn't change.

Another option would be to add well-named wrappers and leave the old names in place. I'm not doing that, because the misleading names would stay callable. Every caller has to move in the same change, or the build breaks. That means this fragment, PaymentDetailFragment2, ScheduledPaymentTask, RecentItemsFetcher and GeocodeRequestTask, and probably other files that still need a look. Tests mainly need to confirm that each fragment action still reaches the same repository call with the same request object.